On the display case detail screen, tapping "contact customer service" repeatedly stacks up several loading dialogs and sends the message more than once. When loading the case data fails, the spinner never goes away and the user gets no feedback. Pending delayed work can also still fire after the screen is closed. The screen should behave cleanly in all three cases.

Today the rl_contact branch of the click handler creates a fresh "联系客服中..." progress dialog every time it runs, shows it and calls sendDisplayMsg. Nothing stops a second tap while the first dialog is still up, so the old dialog reference is overwritten and possibly orphaned, and the message goes out again. The fix is an early return when dialog_loading is non-null and still showing. I'd rather not disable the view, because the existing delayed runnable already dismisses the dialog, and that would re-enable the button without any extra state.

In loadData's subscriber, onError only logs, so the dialog stays up forever. It needs to dismiss dialog_loading and show a short "加载失败" Toast. I should check that dialog_loading is always set before this request starts, since it is dereferenced without a null check. onDestroy clears mRxManager but leaves mHandler's queued runnables, which can touch a dialog after the activity is gone. Calling removeCallbacksAndMessages(null) there fixes that. Tests should cover a double tap producing a single send, a failed load dismissing the dialog, and no callback running after destroy.